The training report sender no longer builds against the rest of the app. The report DAOs now live in a different package, the token interactor and the API helper expose renamed methods, the send-data model names its questionnaire field differently, and the "too many attempts" error has a new name. Sending a finished training report must keep working as before: mark the report sent on success, retry once after a token refresh, and report failures to the caller. The callback only ever carries a real error, so its type should not allow null.

The repository collects the stored answers for a report and formats the start and finish times. It then sends a TrainingReportData through reportApi.apiHelper and calls pendingReportDao.markReportSent only after the request returns without throwing. When the call fails, one branch refreshes the token through tokenInteractor.update() and, on Token.Success, resends once. An HttpException branch parses an ErrorDto and hands an ErrorMessage to the callback, either the attempts-exceeded error or a CommonError carrying the server message. Several call sites here refer to names the surrounding code no longer provides.

The same shift shows up across the project. ProfileViewModel, MaterialRepository, TasksViewModel and FullDataViewModel are all moving from getToken2 to getToken, and other ApiHelper methods are being renamed, for example uploadDatabase to saveDatabase and acceptMaterial to checkoutMaterial. So I align this file with those names rather than add aliases or adapter shims. Keeping the old names around would only preserve two spellings of the same operation. Concretely, I import TrainingDeleteReportDao and TrainingReportsStatusDao from app.training.reports, and call getToken and apiHelper.trainingReport in both the first attempt and the retry after refresh. I read trainingSendData.questionnaire_id and emit ErrorMessage.AttemptsExceededError. The underscore field name is unusual for Kotlin, but I follow whatever TrainingSendData declares rather than renaming it here.

The callback type changes from (ErrorMessage?) -> Unit to (ErrorMessage) -> Unit, on both the interface method and the private sendTrainingReportRequest. The existing comment already says success never invokes the callback, and every call inside passes a concrete ErrorMessage, so the nullable parameter carries no meaning. Narrowing it is source-compatible for lambdas that ignore nullability, and a function reference typed on ErrorMessage? still fits, but callers that test for null probably need a look. The override in Base must match the interface exactly, so both signatures change together.

A test should pin down that a successful send calls markReportSent with the report id and never invokes the callback. It should also check that the refresh-and-retry path fetches the token again through getToken before resending, and marks the report sent afterwards. For an HttpException whose body signals exhausted attempts, the callback must receive AttemptsExceededError. Any other parsed error must arrive as CommonError with the server's status message. The TrainingReportData handed to trainingReport should carry the questionnaire id from the send data.